Simply opening the verification-code login screen clears the "logged out" state, even if the user never logs in. If they back out, the app acts as if they were still logged in. The logged-out state should stay until a login actually succeeds.

Right now `onCreate` in VerificationCodeLoginActivity calls `AccountModule.getInstance().setLoggedOut(false)` as soon as the layout is set, before `initViews` and `fillSavedPhone`. That means a user who logged out, opened this screen, and then pressed back or failed verification would still have the flag cleared. Anything that reads the flag would then treat them as logged in, although no credentials were accepted. The flag is reset on screen entry rather than on the login result.

The fix is to move the reset into the success path. There it can run next to `setResult(RESULT_OK)` and the call that sets the login type to `AccountModule.STATE_LOCAL`, so it only happens once login has completed. I'm not clearing it in `onDestroy` or relying on a result check, because the success branch already groups the post-login state updates. A test should open the screen after logout, leave without logging in, and check that `AccountModule` still reports the user as logged out. It should also check that after a successful code login the flag is false. Other places that clear the flag probably need a look for the same early-reset pattern.